The connection manager leaks JDBC statements whenever something goes wrong partway through. If an update, query, batch or stored-procedure call throws, the statement it opened is never closed. A failure while flushing queued transaction statements can also leave the connection with auto-commit switched off and half-applied work. Reporting a closed connection fails outright when no exception manager is configured, and closing a connection that was never opened fails with an unhelpful error. I want every statement released on both success and failure, and a failed transaction flush fully undone. I also want clear errors in those two edge cases.

Right now almost every method in this manager follows the same pattern. It creates a Statement, PreparedStatement or CallableStatement, does its work, then calls close() on the next line. That close only runs on the happy path. If executeUpdate, executeBatch, executeQuery or the parameter binding in the procedure call throws, the statement is abandoned and stays open on the driver side until the connection goes away. For a long-lived connection that is a slow resource leak, and on some databases it ends in a cursor limit.

The fix for most of these is to wrap each body in try/finally so close() always runs. I can't use try-with-resources cleanly everywhere. In executeQuery the statement must stay open on success, because ConnectionResultSet takes ownership of it and closes it later. So there I close only in a catch and rethrow, and on success the statement still goes back to the caller. In the procedure path that returns a result set, the branch that returns null when the first result is an update count currently drops the CallableStatement, so it gets an explicit close before returning. For the boolean procedure execute, returning cs.execute() straight from inside the try keeps the result and still closes the statement. In executeUpdate, result has to be declared before the try so it is still in scope for the timing log and the return afterwards.

The transaction flush needs more than a finally. It clears transactionList, turns auto-commit off, runs each queued statement and commits. If any executeUpdate or the commit throws, the connection is left with auto-commit false and uncommitted partial work. The next unrelated update on that connection would quietly join that transaction. I'll wrap the batch and commit in a try that, on any exception, rolls back, turns auto-commit back on and rethrows. The inner statement gets its own try/finally so it closes before the rollback runs. One caveat is that the queued list is already cleared before execution, so after a rollback those statements are gone. That ordering is unchanged by this work.

Two smaller points. The closed-connection check dereferences exceptionManager unconditionally, so with no exception manager wired in the caller gets a NullPointerException instead of the intended exception. When it is null I'll throw the CConnectionManagerException directly. closeConnection calls connection.close() on a possibly null field. That surfaces as a NullPointerException, which is probably wrapped later in the method, but the message would be vague. An explicit null check that throws with "Unable to Close Database Connection." makes the failure obvious.

Edge cases: a close() in a finally can itself throw and hide the original exception. I accept that for now, since these methods already report through the catch blocks further down in the file. An empty SQL string in executeUpdate still returns 0 without executing, and its statement is now closed too. Batch methods that return early when rets is null are also covered by the finally.

Tests should use a mock or stub connection whose statements record close() calls and can be told to throw. They should check that each execute path closes its statement when execution fails, and that executeQuery does not close the statement on success. A failing queued transaction should trigger a rollback and leave auto-commit true. Closing a null connection should give the explicit message, and a closed connection with no exception manager should throw CConnectionManagerException rather than a NullPointerException.